On the medication-plan screen, deleting a plan can remove the wrong one. The delete request is sent for the plan currently on screen, but when it succeeds the screen removes whatever page is showing at that moment. If the user has swiped or more plans have loaded in the meantime, that is a different plan. Paging can also stop loading more plans after a failed or empty load. After the last plan is deleted, the add button may also stay hidden. The screen should remove exactly the deleted plan, keep paging working, and show the add control when the list is empty.

Right now deleteUseDrug captures the id of the current page and sends the delete request for it. On success, though, it reads mViewPager.getCurrentItem() again and removes that index from mDataBeen and views. The comment there admits the user may have swiped in between, but re-reading the current item does not fix that. It just picks whatever page is showing now. A load-more finishing in between can also shift which item sits at that index. The stable key is the id already in hand, so I'll make it final, capture it in the subscriber, and search mDataBeen for a matching getId(). If nothing matches, for example because a reload replaced the list, I'll return and not remove anything, rather than risk removing a wrong entry or going out of bounds.

When the list becomes empty, the empty state appears but mTvAdd is not made visible. I'll set it visible there so the user can add a new plan.

In the paging callback, count is probably incremented before the request. On a non-zero result or in onFailure it is never rolled back, so the next load skips a page. I'll decrement it in both branches, guarded by count > 0 so it can't go negative. It's worth checking how count is first set, to confirm the guard matches.

Tests should check three things. Swiping during a pending delete removes the plan with the requested id and not the visible one. A missing id removes nothing. A failed page load followed by a retry asks for the same page again.